When the point mall (积分商城) opens while no gifts are on offer, it shows "暂无数据". Tapping that placeholder should reload the list. Once gifts are available again, the reloaded gifts should appear, and each one should open its product page. Today an empty mall may stay stuck, so users cannot reach gifts added later without leaving the screen.

The test I am writing opens 我的积分 for a user, then taps 积分商城 while the backend has no "gifts" entry. PointMallActivity should show "暂无数据". The behaviour I want is that tapping that empty view fetches the list again. The new rows in rv_mall_list, such as 反光背心, should then be clickable and open ProductDescActivity, showing the name and "100积分". I have not confirmed whether the empty view is wired to reload today, or whether the adapter's item clicks still work after a reload that replaces its data. Both still need a look in PointMallActivity and its adapter.

For the test, I remove "gifts" from backend.data() only long enough to open the empty mall, and I restore it in a finally block so other tests keep their data. Only then do I tap "暂无数据". The test should pin two things: the empty placeholder appears first, and after the retry tap the list refills and an item opens the right detail page.